In the Profile screen, the error toast shown when loading students fails passes a bare 1 as its duration. That is hard to read and relies on knowing Android's internal value. The duration should be stated in a form that is self-explanatory and easier to maintain.

In Profile, two catch blocks for SQLiteException each show a Toast with getString(R.string.errorAlumnos) and a duration argument of 1. That number is the value of Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the framework's constants to see it. Lint also tends to flag raw ints passed where Toast expects a duration. I'm switching both calls to Toast.LENGTH_LONG. That keeps the same long display and gives no runtime difference. I'm not moving to LENGTH_SHORT, because that would change how long users see the error, and this is only a readability cleanup.

The same cleanup goes into other spots in the project. Plan's setFirstDayOfWeek(2) becomes Calendar.MONDAY, which makes its explanatory comment unnecessary. FloatingActionButton's 0xFFFFFFFF becomes Color.WHITE. No test is really needed. A check that the error toast still uses the long duration when the query throws would pin the behaviour, and so would the lint warning going away.